The road sheet screen for baccarat no longer builds against the current game core and road-drawing API. Room lookup, the road data accessors, the ask-preview accessors, the drawing helper and the fragment lifecycle callbacks it relies on have been renamed or reshaped elsewhere, and sibling screens (the lobby road holders and the money wheel history) are being moved over together. The road sheet needs to follow the same API so it compiles again and keeps its behaviour: the five real roads and the ask icons redraw on return to the screen, ask previews still show, and pending previews stop on pause.

Today the fragment gets its BaccaratGame with getLiveManager().getGame(hostId), both in bindViews and again in onResumeHook, because onPauseHook clears roadModel. It reads a RoadManager through getRoadManager() and draws each of the five roads with BeadRoadIcon.render. For each road it passes either the real road (when type is null) or an ask road from the getAsk*Road(type) accessors. The ask icons come from getAskResults(type). Redraw and unsubscribe-safety hang off onResume3 and onPause3, which call through to the base class.

The need is outside this class. The shared API it calls has moved on. The other screens are being switched to getRoom on the live manager, to the standard onResume/onPause overrides in BaseSupportFragment subclasses, and to a single BeadRoadIcon.load entry point in place of the per-screen render, drawRoad, bind and loadRoadMap variants. BetHistoryFragment follows the same pattern as this class: a getRoom lookup in bindViews and onResumeHook, plain onResume/onPause, and a road holder taken from isSameTable(). Because of the @Override annotations, keeping onResume3/onPause3 would probably stop compiling once the base class no longer declares them. So I am not adding adapters or keeping the old names. I am moving this fragment onto the same calls as its siblings, and that is the reason for doing it this way.

Concretely, the road manager comes from roadModel.isSameTable(), which matches how BetHistoryFragment gets its holder even though the name is unclear for an accessor. The previews become get*RoadPreview(type), the ask map comes from getRoadSnapshots(type), and the small and cockroach roads are drawn with CockroachDotRenderer and CockroachLineRenderer. Those two renderer names are unclear to me next to the bead, big and big-eye drawers, which keep their names. I want to look at what each one actually draws before relying on them. The true-flag argument and the real/preview split on a null type stay exactly as they are.

Edge cases to keep intact: onResumeHook must still re-fetch roadModel when it is null, now through getRoom, before registerSubscriber. Otherwise a resume after a pause dereferences null. onPause must still call cancelPendingUpdates after super.onPause(), so no delayed preview redraw fires while the screen is hidden. The update path still cancels any running preview before drawing. updateAskIcons must keep treating a null map as "leave icons unchanged". I need to check that getRoadSnapshots can return null in the same situations getAskResults did, and that its map is still keyed by BottomThreeRoad.Type with ColorCell values.

Outside this file, the lobby holders and the money wheel history are moving to the same calls. Any other BaseSupportFragment subclass still overriding onResume3/onPause3 will need the same treatment. I also want to confirm that the standard onResume in the base class still drives onResumeHook in the order this class expects, since the redraw depends on roadModel having been re-fetched.

A test should pin down four things. After a pause/resume cycle, the fragment holds a fresh room from getRoom(hostId) and is registered as a subscriber. Resuming redraws all five real roads and both sets of ask icons. Asking with a non-null type renders the preview roads and a null type renders the real ones. Pausing cancels any pending preview update, and a null ask map leaves the existing icons untouched.